In the copy-recipient pickers of the process screens, including the budget, lease and administration ones, the helper that builds a recipient tile takes an extra integer. Its click handler checks that integer before it will remove the tile. Every caller passes 0, so the check always passes and the parameter means nothing. It only makes readers wonder which tiles are not removable. The wanted outcome is that tapping any copy-recipient tile always removes it and its paired list entries, and that this behaves exactly as it does today, without the misleading argument.

In this activity, loadSpecifiedLinear2 builds a tile with a circle showing the shortened name and a TextView underneath with the full name. It takes a second argument, numIgnore, and the click listener only acts when numIgnore is 0. When it acts, it removes the tile from llCC and reads the full name from child 1. It then walks mCCNameList and keeps the last matching index, and removes that same index from both mCCAccountList and mCCNameList. The only call site I find here passes 0 literally, even though a local also named numIgnore exists in the surrounding loop, which makes the literal look suspicious. The guard is therefore always true, and the parameter is dead.

I drop the parameter and unwrap the listener body, so a tap always removes the tile. I considered passing the loop's numIgnore count through instead, but that would make tiles unremovable whenever duplicates were skipped, which is a behaviour change nobody asked for. The same helper with the same dead guard appears in LeaseProcessActivity, AdministrationProcessActivity and another process activity. I clean those up together so the pattern stays consistent, and because each helper is private, no callers in other files need a look for them to compile with the one-argument signature.

Existing quirks remain. If no name matches, index 0 is still removed, and duplicate display names resolve to the last match. Only the guard goes away. A test should add several recipients, tap one, and check that its tile is gone and that both lists shrink by one at the matching index while staying paired.